A list opened through CommonNaviFragment.newInstance, such as the supply/buy list, never leaves its loading state. The category reply arrives, but the loading view stays up and the tab indicator never appears. Such lists should show their tabs and hide the loader like the others do. Separately, a load reply that arrives after the fragment's views are torn down should be ignored rather than touch views that are gone.

Right now onCreateView reads cid with getArguments().getString("cid"). When the arguments exist but carry no cid, that returns null, and it probably does for bundles from newInstance, which likely stores only the type. The callback checks the reply URL against TradeUrlConfig.CATEGORY_URL + cid. With cid null, Java string concatenation appends the text "null", so the category block never matches. According to the existing comment, the request is built from the same concatenation, but type 4 requests the bare CATEGORY_URL. Reading cid with a default of "" keeps request and reply building the same string, and the bare URL then matches too. I prefer this to special-casing null in the callback, because the empty string also covers the branch where there are no arguments at all, so all three paths behave alike. I still need to look at where the request URL is built, to confirm it uses the same cid field.

onDestroyView nulls aquery, mViewPager and the rest. Its comment already warns that a late callback would hit the nulled indicator and adapter. The cheap fix is to return at the top of onloadOrHistoryDataCallback when mViewPager is null, since that field is dropped together with the other views. I will update that comment to match. A test should create the fragment via newInstance(TYPE_SUPPLY_BUY), wait for trade_pagerIndicator to become visible, and assert load_root is GONE.